The database version check opens a network stream to the version URL and never closes it. Each check therefore leaks a connection or stream. The stream should be closed once the version XML has been parsed, whether parsing succeeds or throws.

Right now the task's background work builds an XmlPullParser and passes versionUrl.openStream() straight into setInput. It then calls nextTag and readVersions. Nothing holds a reference to that stream, so nothing can ever close it. If readVersions throws, control jumps to the catch blocks (MalformedURLException is one of them) and the stream is simply abandoned. If parsing succeeds, it is abandoned too. The parser does not take ownership of the input, so the caller has to close it.

My plan is to open the stream into a local InputStream and do the setInput, nextTag and readVersions calls inside a try whose finally closes that stream. The existing catch blocks stay where they are. An IOException from close would then reach the same handling as other I/O failures. That probably means IOException is already caught, since it is imported, but it is worth a check. I'm not using try-with-resources because it may not be available at the project's language level. A test should confirm that the stream gets closed both when readVersions returns normally and when it throws an XML or I/O error.